The COBOL editor ruler's breakpoint toggle handler can fail when the workbench evaluates its enablement before the handler has been told about its menu element. At that point isEnabled hits a null label element and throws. Enablement should work at any time. When no UI element is known yet, the handler should simply skip updating the "Enable/Disable Breakpoint" label. Once an element has been supplied, the label should keep working as it does today.

Right now isEnabled always calls uiElement.setText to reset the label to the "Enable Breakpoint" text. If it then finds a breakpoint at the ruler line, it calls setText again with the disable or enable text, depending on breakpt.isEnabled(). The only place uiElement is assigned is updateElement. The comment there says so, and it says the element must be updated before enablement is evaluated. Nothing in this class guarantees that order. When isEnabled runs first, uiElement is null and the handler throws a NullPointerException.

One fix would be to move the label logic into updateElement. That would mean duplicating the editor, ruler and breakpoint lookup, which isEnabled also uses to record state for execute and breakpointAtRulerLine. The narrower fix is to guard each setText call with a null check on uiElement and leave the rest of isEnabled as it is. The editor lookup, recording the breakpoint and the CoreException handling keep running whether or not a label exists. While uiElement is null, only the label update is skipped. The label will probably catch up on a later evaluation, once updateElement has supplied the element. The comment in updateElement describes the old ordering requirement, so I'll change it to say that isEnabled skips the label while the element is still null.

A test should call isEnabled on a fresh handler, with no updateElement call, and check that no exception is thrown. After updateElement supplies an element, the label should read the disable text for an enabled breakpoint and the enable text otherwise.